Holding a BPM button auto-repeats, and the repeat delay keeps shrinking with every tick. It never stops shrinking during the repeat, so a long hold drives the delay toward zero and below, flooding the UI. Also, if the touch gets cancelled (for example, the parent steals the gesture), the delay is not reset and the repeat may keep running. The repeat rate should bottom out at a sane minimum, and cancelled touches should end it like a normal release.

Right now the touch listener applies a 5 ms floor only on ACTION_DOWN, and only when tickDelay is above 5 does it subtract 2. The handler's MSG_BEAT_TICK branch then reschedules itself with fragment.tickDelay--, a post-decrement with no lower bound. So a long hold keeps lowering the delay through 5, 0 and into negative values. sendMessageDelayed with a non-positive delay just fires immediately, so the result is a tight loop of ticks. Separately, only ACTION_UP resets tickDelay to 100 and removes the pending tick. An ACTION_CANCEL falls outside that branch, so the self-rescheduling tick probably keeps going with nothing left to stop it.

The fix is to apply the same floor in the repeat path: post-decrement only while tickDelay > 5, otherwise reuse the current value. That keeps the existing "this tick uses the current delay, the next one is 1 ms shorter" behaviour and just clamps it. ACTION_CANCEL should fall through into the ACTION_UP case so it shares the reset and the message removal. I'll update the comment on tickDelay so it mentions ACTION_CANCEL, and the comment at ACTION_DOWN so it no longer says the floor applies only on down. A test should hold a button long enough to confirm the delay settles at 5 and never goes lower. It should also send ACTION_CANCEL and check that tickDelay returns to 100 and no MSG_BEAT_TICK stays queued.